Every entity scan that goes through level.method_8333 passes the excluded entity as a null cast to class_1297. The cast is noise: it makes long lines longer and suggests an overload ambiguity that probably does not exist. The same pattern is repeated across the schematic service and the hologram manager. These calls should read as plain null with no change in behaviour. Every scan should still exclude players where it does today, use the same boxes and filters, and return the same entities. The point is to make these hot paths easier to read and maintain.

Right now every entity lookup in this class calls level.method_8333 with a first argument of (class_1297) null, then a box, then a predicate. That covers the reassignment scan over the union box, entityUuidsInBounds, trackNewEntities, removeRuntimeEntities, and the two loops in the slot cleanup path. The first argument is the entity to leave out of the results. Passing null means nothing is left out by identity. Filtering is left entirely to the predicates, which reject class_1657 instances, and in the runtime cleanup also reject anything isPersistentEscadonaInfrastructure accepts.

The cast adds nothing at runtime. A null literal goes into a reference parameter the same way whether it is cast or not. The cast only matters at compile time, and only if more than one method_8333 signature could accept a null first argument along with these box and lambda arguments. My reading is that this is a single three-argument method taking an entity, a box and a predicate over entities. If so, a bare null resolves without help and the cast is only clutter. I still need to confirm on the class_3218 hierarchy that no second overload makes the call ambiguous. If one exists, the compiler will say so at once and the cast has to stay at that call.

I am keeping method_8333 and null rather than switching to some other lookup with a class or type filter. Those APIs would change which entities come back, which is a behaviour change and not a readability fix. I am also leaving the predicates, box construction and margins as they are. The boxes still come from toEntityBox or the explicit class_238 built in removeRuntimeEntities, and the lambdas are untouched. So the sets of entities scanned, tagged with slotTag, collected into UUID sets or discarded with method_31472 are the same.

The same cast appears in the hologram manager's anchor and display scans: the slot-based anchor lookup, rebuildNearby, clearNearby, the owner-hologram scans and removeExistingAround. Those should get the same treatment so the two classes stay consistent. I should also grep the rest of the project for leftover (class_1297) null casts on method_8333 so the cleanup is complete and not half done.

This is a pure refactor, so the main thing a test needs to pin down is that nothing observable changes. A clean build proves the calls still resolve to the intended method. Beyond that, an existing or quick scenario should place a player and a few tagged and untagged entities inside a slot's bounds. It should then check that tracking tags only the new non-player entities, that cleanup removes them while the player survives, and that the runtime cleanup keeps persistent infrastructure entities. That is enough to show the first argument is still treated as "exclude nothing".